The battery check card in the compose lambda still casts its extra to the old `BatteryReading` type and reads `crankVoltage`, `restVoltage` and `chargingVoltage`. The engine-start voltage data now comes from a renamed model. The card must read that model, or it fails to build. Its text must stay the same.

Right now this branch of the lambda renders the title with `titleStyle` and then casts `extra` to `BatteryReading`. It formats the crank and rest voltages to one decimal with `p0.c_2.I` and takes the charging voltage as a double. The charging phrase ", charging … V" is added only when that value is above 0.0. The voltage data has been moved to the `EngineStart` type, whose fields are `crank`, `rest` and `running`. So the cast and the three field reads point at names that no longer fit.

The smallest fix is to change the cast to `EngineStart` and map crank to `crank`, rest to `rest` and charging to `running`. I keep the local name `battery` and leave the formatting and the `charging > 0.0` check as they are, so the wording stays the same. This matches the other call sites that follow the renamed types. Whatever fills `extra` for this card probably needs a look to confirm it now passes an `EngineStart`. A test should pin down both cases: with `running` at zero the sentence ends after the rest voltage, and with a positive value the charging part appears.